The playlist manager service no longer builds or behaves correctly against the current playlist model, loader, expander and local broadcast APIs. Loading, staleness checking, cancelling, saving and expanding a playlist all call names that do not match those classes, and status and save notifications go through an unclear call rather than the normal local broadcast send. The service needs to work with those APIs again so that screens listening for playlist status, loaded and saved events keep receiving them. Expanded playlists also need to keep their folder, artist, album and image metadata.

Today the service drives a Playlist.PlaylistLoader and an expander through one set of method and field names. It cancels a load by assigning a State.CANCELLED value to loader.state. It loads with load(), checks hasError(), builds the result with createPlaylist(), and persists with save(). Before expanding, it copies title, author, description and image onto the expander and finishes with toPlaylist(). Every notification (status changes, the expanded playlist, the saved event) goes out through broadcastManager.a(broadcast). The name a is unclear and does not say that it sends anything.

The cause is that the collaborating classes now use different names, and this file has to follow them. The loader's state enum is LoaderState. Reading and writing are read() and write(). The failure check is isFailed(), and the conversion to a Playlist is toPlaylist(context). The expander now holds folder, artist, album and imageUrl, and build() produces the expanded playlist. Because the loader's conversion is now called toPlaylist, keeping that name on the expander would invite confusion between the two, so the expander's build() fits. For broadcasts, the activity already works with LocalBroadcastManager, so broadcastManager is probably that type. Its real method is sendBroadcast(), and calling it directly is clearer than the opaque a.

I am only renaming calls. I am not restructuring the service, because the control flow is fine. The cancel path still flags the loader only when the status is not SAVING and the loader is pending or running. The ACTION_CANCEL handler still sets the flag and then calls expander.cancel(). The staleness test still compares now minus loader.timestamp, with now taken before reading so that file I/O time does not count toward the age. A future timestamp still gives a negative age. The save path still builds a new PlaylistLoader from the playlist, writes it, sets SAVED, and broadcasts, with IOException handled as before.

The metadata copy needs the most care. The comment says id and name arrive through the expander's constructor and the rest is copied before expanding. The set of copied fields changes, though. The old code copied title, author and description. The new code copies folder, artist and album, and image becomes imageUrl. tempCurrentPlaylist probably exposes matching fields after the Playlist change, but I still need to check that. I also need to check whether title or description moved somewhere else, so that nothing is silently dropped. I will update the comment to name the copied fields.

Other call sites that use the old loader state enum, load/save, or hasError probably need the same renames. AudioService.onPlaylistLoaded is still called with the result, so its signature should accept what toPlaylist returns. The activity side already changes in the same spirit, for example getPlaybackState, hasSameId and PlaylistAdapter, and the whole module should compile together.

A test should pin down several things. A fresh file moves the status to FRESH and yields a playlist. A timestamp older than the max age gives STALE with a null result. A loader that is cancelled or reports failure leaves the status at LOADING. Sending ACTION_CANCEL sets the loader to LoaderState.CANCELLED and stops the expander. A successful save delivers the playlist-saved broadcast with EXTRA_FILENAME, and status broadcasts carry EXTRA_STATUS and EXTRA_PLAYLIST_ID where applicable. An expanded playlist should keep the folder, artist, album and imageUrl of the playlist it came from.